When a group file is opened on the download screen, it reaches that screen without its group identifiers (gFid and gid). Its name and other general file data arrive intact. The screen needs both group IDs to act on the right group's file, so they must survive being passed between screens.

GroupFile extends FileEntity and adds gFid and gid. FileEntity is probably Parcelable, since its parceling is what carries the file to FileDownloadActivity through the intent extra. GroupFile has no constructor that reads a Parcel, no writeToParcel override and no CREATOR of its own. So only the parent's fields are written, and unparceling goes through the parent's creator. The group IDs are dropped, and what comes back is probably not a GroupFile at all.

My fix is to give GroupFile its own Parcel constructor that calls super(in) and then reads gFid and gid. writeToParcel calls super and then writes the two longs, keeping the same order as the reader. A typed CREATOR returns GroupFile instances. Reusing the parent's logic keeps the field order in one place. This depends on FileEntity having an accessible Parcel constructor and a writeToParcel that is not final, which I still need to check.

The test should build the intent with newIntent and round-trip it through a real Parcel, which is how the system delivers it between screens. It should set the extras class loader and then check that gFid is 31, gid is 5, and the name is kept.